The GameScreen4/Screen method that paints a scene's static backdrop into the shared off-screen buffer is called `onKey`, so it reads like an input handler. Callers pass it a screen command code, not a key. It should be named for what it does, drawing the screen for a command, across every implementation and caller.

Today most screens' `onKey` switches on a command code, such as 5, 11, 22 or 0x11. For that code it usually resets the clip on the shared buffer graphics and paints bands or tiles. MiniGameScene calls it right after `SceneAssets.resetScene` with `itemIds[currentIndex]` or `bonusItemId`, so the argument is the scene's command code. The interface comment already says it "draws the screen's background for the given command code". The name is simply wrong, and it invites someone to wire real key events into it.

I'm renaming it to `drawScreen(int command)` in GameScreen4 and in every implementer, including the ones that implement `Screen`. I'm updating the call sites in MiniGameScene's command handling, the no-op stub in MiniGameScene, and comments that mention `onKey`. Behaviour must not change: same switch cases, same defaults. Any other call site or reflective use still needs a search. A compile is the main check. A test could confirm that `drawScreen` with an unknown command leaves the buffer untouched.